In the chat screen, the effect that saves the message draft has a meaningless, unclear name (sy0). That makes the draft load/save flow hard to follow and easy to confuse with the loader b70. It should carry a descriptive name that says it saves drafts, with the comments and all call sites agreeing.

Right now the chat composable builds the draft-saving effect by constructing sy0 with app, chatId, the draftLoaded flag, the editing holder and the input holder. It remembers that instance in a composer slot, rebuilt when draftLoaded, app, chatId or input change. Then it passes the instance as the work to da5.s, keyed on the current text, the loaded flag and the edited message. The comments refer to it only as "the saver sy0" and "sy0", so a reader has to open the class to learn what it does. Renaming the class to DraftSaveEffect makes its role obvious at the construction site. It also matches how the comments already describe it.

This is purely a rename. The constructor arguments, the remember keys and the da5.s call stay the same, so behaviour should not change. The class declaration and any other references in the project still need updating to the new name. I'll leave b70 for now rather than widen the scope. A compile plus the existing draft save/restore behaviour when switching chats is the check. Nothing new needs pinning.